Our logging calls use cryptic single-letter methods such as `Log.b`, `Log.c` and `Log.a`. A reader cannot tell the level of a message without opening the `Log` class. The bridge helper class that serves web pages is full of `Log.b` calls in its error paths. The same kind of calls sit in resource helpers, crash handling and live-room controllers. Every call site should use the descriptively named level methods so the severity is obvious where the log is written. The unclear aliases should then be retired so no one adds new uses of them.

In this web bridge helper class, almost every catch block logs through `Log.b`. That covers JSON building in `getResult` and `getErrorResult`, the `destroy` teardown, loading a URL after `fixWebViewLeak`, event add and remove, `sendMsg` callbacks, `setSize`, the input callback, and the app-open checks. One informational line in `destroy` also goes through `Log.b`, and so does the format string describing the `sendMsg` callback. Nothing in the name `b` says what level these messages land at. In the other files, `Log.c` is being renamed to `Log.debug`, and the `Log` class already shows `debug` overloads that route to the `D` level. By the same pattern, `b` is the warning-level alias, so its readable counterpart is `Log.warn`.

I don't want to change any behaviour, so this is a straight rename at each call site. Tags, messages, throwables and the trailing save flag all stay as they are. A few calls have odd argument lists. The input callback passes only a concatenated message and `true`, with no separate tag. The `setSize`, `getRoomModuleType`, `forceOpenApp`, `openApp` and `checkAppInstalled` handlers pass a tag, a message, the exception and the flag. I'll keep each shape exactly as it is rather than tidying them now, because the goal is the naming. Reworking what gets logged is a separate task. One consequence is that `destroy`'s routine "web helper destroy" message and the `sendMsg` trace both keep their current level. Demoting them would be a behaviour change, and I'd rather make it deliberately later.

I could instead keep `b` and add a comment, or have `b` delegate to `warn` and mark it deprecated. But the `Log` class is already losing `c` and `a`, and leaving one cryptic alias behind would invite new uses. Renaming the callers and then dropping the alias gives the compiler a way to enforce the cleanup. After the callers move over, `b` can probably be removed in the same pass, but I still need to confirm that in the `Log` class.

For that to compile, `Log.warn` must have an overload for every shape used here. The shapes are (String, Throwable, boolean), (String, String, boolean), (String, String, Throwable, boolean), and the single-message (String, boolean) form. I still need to check the `warn` overloads in `Log` against each of these. The (String, boolean) form matters most, because a missing overload there could make `true` bind somewhere unexpected or fail to compile. If one is missing, I'll add it alongside the existing `warn` methods, not bend the caller.

The other callers have to move in the same change. The resource helper's `getStrArray` catches, the code-list conversion, and any remaining `b` users elsewhere all switch to `warn`. Every `Log.c` user switches to `Log.debug`, including the crash utilities, the nickname and profile editors, the room network controller and the app dump setup. Once `c`, `a` and probably `b` are gone from `Log`, any caller I miss will fail to build. That is the safety net I want, and a full project build is the real check.

Since this is a pure rename, there is little behaviour for a unit test to pin down. What a test should fix is that each `warn` overload emits at the warning level, with the given tag, message and throwable passed through unchanged. The (String, boolean) overload should be covered explicitly so its handling of a missing tag is clear. A test driving one JSON-failure path in the bridge, such as `getErrorResult`, could confirm a warning-level entry still appears. Beyond that, a clean compile with the old aliases gone is the main verification.